MineOftenBuyActivity still calls its presenter through the short field name `d` when loading, removing and adding often-bought products. It needs to use the clearer presenter field, as the other activities and fragments built on BasicActivity/BasicFragment are doing, so the project keeps compiling and reads consistently.

In MineOftenBuyActivity, three presenter calls go through a field named `d`. The request builder calls `d.loadOftenBuy(requestParams)`, the delete-confirm dialog calls `d.removeOftenBuy(deleteParams)`, and the add-to-cart dialog's `dialogConfirm` calls `d.addOftenBuy(addBean)`. The name `d` tells a reader nothing. The same rename is happening across other screens: SpecialListActivity moves its `d.` calls to `mPresenter.`, and the product detail fragments move `presenter` to `mPresenter` and `context` to `mContext`. That probably means the field names in BasicActivity and BasicFragment are changing, so any leftover reference to `d` would stop compiling.

The fix is to point each call at `mPresenter`. Arguments, call order, and the `dialog.dismiss()` placement all stay as they are. I could add a `d` alias in the base class instead, but that would keep the unclear name around. I still need to check the rest of the project for other `d.` uses. A test should confirm that loading, removing and re-adding often-bought items still reach MineOftenBuyPresenter with the same parameters.